The enum that picks how a transaction begins (deferred, immediate or exclusive) has the meaningless name h04. That makes call sites like the backup export coroutines hard to read. Give it a descriptive name at every use, so readers see it is SQLite's transaction type. Behavior stays the same.

In this file, both backup export branches call the transactor's b method with h04.IMMEDIATE and compare the answer to the suspension marker. The enum's own doc comment says it describes how a transaction of i04 begins, matching SQLite's BEGIN DEFERRED, IMMEDIATE or EXCLUSIVE. The opaque name makes readers look that up each time. I am renaming the enum to SQLiteTransactionType, keeping its three constants. I am renaming rather than adding an alias so only one name exists for the type.

The rename has to be applied everywhere at once: the enum declaration and its file, the b signature on i04, the override in Database2, the immediate local in BackupImportWorker, and both call sites here. I still need to search for other references to h04, including imports. Since Database2 ignores the type and the constants and their order stay the same, behavior should not change. A build that compiles, plus the existing backup export and import tests passing, is enough to check it.